Code that deals with Pagamobil payments refers to several different types: PagamobilPresenter, PagaUnit, and PagaRepository, the last one from two different packages. The transaction list, the my-cards settings screen and the service list therefore do not share one object. These should all point to a single Pagamobil repository in the paga package, built by one factory and injected the same way everywhere.

Right now PagamobilPresenterFactory produces a PagamobilPresenter. It constructs it with no arguments, then uses PagamobilPresenterMembersInjector to set three fields: the PagaApi, the ResidentRepository and the ServiceRepository. That object holds API, local-service and resident data, so it behaves like a repository. The presenters that need payment data instead take PagaUnit or PagaRepository from packages such as core.units.paga, data.payment.paga and data.repository.paga. Those overlap with it. I want one type, PagamobilRepository in mx.com.dradanex.yoinapp.paga. The factory's type parameter, get(), create() and newInstance() all change to it. I leave the factory's class name as it is, so call sites that use PagamobilPresenterFactory.create keep compiling. A full rename would touch more files for no functional gain.

Other code has to change at the same time. The members injector's static methods have to take PagamobilRepository. It also stops implementing dagger.MembersInjector, because nothing calls it through that interface. The same goes for the fields, factories and injectors of TransactionListPresenter, MyCardsPresenter and ServiceListPresenter. The class that used to be PagamobilPresenter has to become PagamobilRepository, keeping the public fields pagamobilApi, pagamobilLocal and residentUnit. The methods the presenters call, such as loadCategories' dependency, probably need a check against what the old PagaUnit and PagaRepository offered. A test should check that get() returns a PagamobilRepository with all three dependencies set, and that each presenter factory passes it through.